The user lookup use case is called in two different ways across the app: some callers use `execute(false)` and others use `getUser(...)`. Callers should go through one consistently named entry point, so the code reads the same everywhere and behaviour does not change.

This class looks up the current user in two places, and both call `mGetUserUseCase.execute(false)`. One subscription tags Crashlytics with the user id and sends lookup errors to Logger. The other sits inside `suspendCoroutine` and subscribes an Observer whose `onNext` starts the connect. Elsewhere, callers such as the credit screen already call `getUser`, so the same operation goes by two names. The fix is a rename at the call sites: switch both to `getUser(false)` and keep the positional `false` argument as it is.

Emissions and errors should stay exactly the same. The continuation still relies on the use case emitting at most one user, and I am not touching that. Named-argument callers also have to follow the parameter rename to `refresh`. Other use cases, such as escape, get the same renaming treatment. The build compiling is the main check. Existing tests for crash tagging and the connect flow should pass unchanged.